The role constants sent as "role" in the join data are confusing. The class that holds them is called PeerStates, although it holds roles and not states. It has two names for the student role, ROLE_STUDENT and STUDENT. The receive-only role is called ACTIVE, which suggests the opposite of what it does. In preferDirection this reads as "send local video" when it means the peer only receives. The constants should be named for what they are, with one name per role, so the SDP direction logic and the join code read correctly.

Right now PeerStates holds ROLE_TEACHER = 1, ROLE_STUDENT = 2, an alias STUDENT equal to ROLE_STUDENT, and ACTIVE = 3. The class doc already describes ACTIVE as the receive-only role that preferDirection rewrites "sendrecv" for. Yet preferDirection stores the comparisons in sendLocalVideo and sendRemoteVideo. When only the local peer has that role, the SDP becomes "recvonly", so the variable names say the reverse of what happens. The bad names are the whole problem; the values and the behaviour are fine.

I'll rename the class to RoomRoles and drop the STUDENT alias. ACTIVE becomes a role-named constant for the receive-only role, and preferDirection's booleans become localReceiveOnly and remoteReceiveOnly. The values 1, 2 and 3 stay the same, so the wire format does not change. I'm renaming rather than keeping old names as deprecated aliases, because the constants are in-project and every user can move at once. Keeping aliases would leave the same two-names problem in place.

Every importer has to move. That means LiveLessonActivity's join data, LiveLessonStudentActivity (which used the STUDENT alias, now ROLE_STUDENT), and the tests: LiveTransportTest, LiveLessonStudentActivityTest and this LiveLessonActivityTest, which builds Peer objects with the teacher and student roles. Nothing should compile against PeerStates afterwards. I should probably still search the rest of the project for stray uses. The existing tests should pass unchanged apart from the import and the references, since the values are the same. LiveTransportTest's check that the teacher sees the student's role as ROLE_STUDENT still pins down that the value reaches the other peer.